The image-saving bridge uses bare numbers where Android defines named constants: a 0 for the Base64 decode mode and 29 for the SDK level that enables scoped-storage handling. Readers have to recall what those numbers mean. Replace them with the framework's own names, and keep behaviour exactly as it is.

Right now ImageSaveBridge decodes the base64 payload with Base64.decode(base64, 0). It also checks sdk >= 29 in two places: once before it puts relative_path and is_pending into the ContentValues, and once after the stream closes, where it clears is_pending. The 0 is Base64.DEFAULT and the 29 is Build.VERSION_CODES.Q. Neither says so, and the two copies of 29 could drift apart if someone edits only one. Using Base64.DEFAULT and Build.VERSION_CODES.Q gives the same compiled values, so decoding and the pending-flag lifecycle stay the same. Writing the condition with the named level also keeps the comparison clearly inclusive at Q.

The content-values keys are still literal strings such as "_display_name", "relative_path" and "is_pending". I'm leaving them as they are, because this cleanup is limited to numeric flags and version checks. The same cleanup applies to the Intent flags in ApkInstaller and the MODE_PRIVATE argument in CallbackTask. No new test is needed; existing save behaviour on devices below and at or above Q should still pass unchanged.